On devices without a camera, the exhibitor detail page shows raw placeholder text where the photo-note button's title and link should be. The page should not show placeholder markers or a photo-note link there. Stray template markers look broken to users.

Today replaceFotoNotizenBlock fills PLATZHALTER_FOTONOTIZ_TITEL and PLATZHALTER_FOTONOTIZ_LINK only when the device reports a camera and html is non-empty. In every other case it leaves both placeholders alone, and its doc comment says exactly that. So on a camera-less device the "$$"-style markers end up in the rendered page. The photo list afterwards is built either way and is not the problem.

The smallest fix is an else branch that replaces both placeholders with empty strings. The template markup stays as it is, which leaves an empty anchor with an empty href. I accept that, since the template is probably shared. Stripping the whole button element would mean parsing the HTML, which is more than this needs. I also need to update the doc comment. A test should turn off FEATURE_CAMERA, resume the detail page, and check that neither "$$" nor "FOTONOTIZEN" appears while the empty button anchor does.